The per-result callback that subscribers implement has inconsistent names across classes (onMetaBean here, onResult elsewhere). It should share the name of the stream's generic onNext callback, so every subscriber overrides the same hook and the base contract reads uniformly.

SettingsObserver currently casts each incoming item to DefaultMetaBean in onNext(Object) and forwards it to onMetaBean, which updates the view model's items and loadingState. AvatarUploadObserver and SortCallback use the same method name, while SwitchTokenCallback calls it onResult. I am unifying all of them on an onNext overload that takes DefaultMetaBean. Because every typed handler carries @Override, BeanSubscriber has to declare that overload too. That base class and any subscribers not covered here probably still need a look, or they will stop compiling.

The main risk is overload resolution. The forwarding call passes a value already cast to DefaultMetaBean, so Java picks the more specific onNext(DefaultMetaBean) and does not recurse into onNext(Object). A test should confirm that one emitted DefaultMetaBean reaches the typed handler exactly once. It should also confirm that a non-DefaultMetaBean item still throws ClassCastException, which matches the existing comment.